The location-picker screen keeps the user's current choice (the morning/afternoon period flag, the chosen time, the location's name, site code and state) as shared state on FindLocationScreenActivity. Today that state is reachable only through Java-style static getter and setter methods, so the slot adapter reads and writes it through calls like setTime(...) and isMorningSlots(). We want the activity to expose this shared state as ordinary Kotlin properties, and every caller, including the PSC location adapter, to read and assign it directly. Slot selection, highlighting and saved preferences must behave exactly as they do now.

PscLocationAdapter reads and writes the activity's shared selection state in two places. At bind time it calls FindLocationScreenActivity.isMorningSlots() to decide whether every row draws morning or afternoon slots. In the slot button's click listener it calls isMorningSlots() again, then pushes the tapped slot's actualTime, the location's name, siteCode and state through setTime, setPsc_name, setSite_code and setPscState. It calls setSite_code a second time with the value indexed by psc_location, which the comments say equals the tag-derived pscs_position. After the branch, it calls setPsc_name and setTime with string-concatenated values and saves city, state and date to preferences.

The need is on the activity side. I am moving its shared fields into a companion object as plain mutable properties: isMorningSlots, time, psc_name, site_code and pscState. Once they are properties, the explicit static accessor methods the adapter depends on no longer exist under those names as Kotlin calls. So the adapter has to read isMorningSlots as a property and assign the other four with plain assignment. Each call maps one to one onto a read or a write. None of the right-hand expressions change: same indices, same !! assertions, same "" + prefixes.

I could instead keep hand-written setter and getter functions in the companion object so the adapter stays untouched. That would leave two ways to touch the same state and keep the awkward names like setPsc_name. Direct property access is the idiomatic form, and it keeps a single point of truth for the flag and the selection. What I still need to check is whether any Java code in the project calls these members. If so, it would need the properties annotated so that static accessors are still generated, or those call sites updated too. Any other Kotlin caller of these setters elsewhere in the project also needs the same rewrite.

Types are the main edge case. actualTime is assigned to time directly in the morning and afternoon branches, but as "" + slots[slot_number].actualTime further down. So actualTime may be nullable, and the property's declared type must accept whatever actualTime is. Otherwise the direct assignment fails to compile, where an untyped Java setter would not have. The name, siteCode and state assignments are already forced non-null with !!, so a non-null String property works for psc_name, site_code and pscState. The property name isMorningSlots must keep the is prefix so the read keeps its meaning. The existing runtime behaviour stays as it is: a null availability still throws inside the click listener, outside the bind's try block, and the duplicate site_code write still happens.

Nothing else in the adapter needs touching. The preference saves, the clickable flag updates, the tv_continue label change for isFromAppointmentEdit and the redraw that clears other rows' highlight all run after or around these assignments exactly as before. Because the period is still read again at click time rather than captured at bind, a change to the flag between bind and tap still selects from the newly active list. That matches the current behaviour.

A test should pin down that tapping an available morning slot leaves time, psc_name, site_code and pscState on the activity equal to that slot's actualTime and the tapped location's name, siteCode and state. It should check the same for an afternoon slot when isMorningSlots is false. It should also check that tapping an unavailable slot leaves the selection unchanged, while the post-branch psc_name and time writes and the preference saves still run for that tap.